The live-publishing screen has a few rough edges. If the live-in header reply arrives after the anchor has left the screen, the avatar load can crash the app. When one incoming group chat message in a batch is malformed, every message after it in that batch is dropped instead of just the bad one. Decoding the drawable resources opens a raw resource stream that is never closed. Its API calls still use plain http, while the app's other screens are moving to https. The screen should survive late replies, show every good message and leave no stray streams.

In the handler, case 137 parses the reply into a LiveInBean. When the code is 200 it calls Glide.with(activity) to load the anchor avatar, then sets the anchor name and the reward count. The reply is asynchronous, so it can land after the activity has been destroyed. Glide probably throws when asked to start a load for a destroyed activity, and that takes the app down for a reply nobody will see. I am adding `!isDestroyed()` to the same condition. This also skips the text updates, which is fine because there are no views left to update. A broader lifecycle fix, such as clearing handler messages in onDestroy, is possible. The guard at the one place that actually crashes is the smallest change. I should check that the minimum SDK supports `isDestroyed`, which needs API 17.

`decodeResource` calls `resources.openRawResource(id, value)` only so that it can fill the TypedValue with the resource's density. That call returns an InputStream, and the code throws it away without closing it, so every decode leaks a stream. `resources.getValue(id, value, true)` fills the same TypedValue, including density, without opening anything. Passing true resolves references, so an aliased drawable still reports the density of the real file. The rest stays the same: `opts.inTargetDensity = value.density` and `BitmapFactory.decodeResource`. Keeping `openRawResource` and wrapping it in a close would also work, but there is no reason to open a stream we never read.

In `onNewMessages`, one try wraps the whole for-loop. Any exception in a single message, such as a bad element type, an unexpected payload, or a failing conversation lookup, jumps straight to the catch. Every remaining message in that list is then lost. I am moving the try/catch inside the loop so each TIMMessage is handled on its own. A failure is logged with printStackTrace and the loop moves on to the next message. The method still returns false, so other listeners keep getting the messages. The per-message body, the Group type check and the element-0 text handling stay as they are. I am only changing where the exception stops. I will add a short comment saying that a bad message is skipped and the rest of the batch is still shown.

The endpoint strings in this file go from http to https. These are `app_timeline_grouplist`, `create_live`, `app_live_in`, `app_live_bind_tgid`, `app_live_userlist` and `stop_live`. The request codes 99, 82, 137, 147, 145 and 83 stay the same, so the handler cases still match. This is part of the same switch happening in the other activities, including WatchLivingActivity's `app_live_in`, so both sides of a live session call the same scheme. The hosts need to serve these paths over https. I should search the project for leftover http literals on these hosts, because other files are in the same sweep.

Edge cases. A 137 reply that arrives while the activity is finishing but not yet destroyed still runs normally, which is acceptable. In the message loop, `getElement(0)` on a message with no elements now only skips that message. If a parse error happens after part of a message's handling has already run, the UI may show part of that message. That was already true before this change for the failing message.

Tests should cover these cases. Delivering a 137 message to the handler after onDestroy must not throw. A batch of three messages with a malformed one in the middle should display the first and the third. `decodeResource` should return a bitmap with the same density as before. Each request builder should use the https URL with the same request code.